The camera flow in the device install screen uses the raw number 188 as its request code, once when launching the picture selector and once when checking the result. The two copies can drift apart, and a bare number says nothing about its purpose. The code should use the picture-selector library's named request code instead, with behaviour unchanged, so the pairing is self-documenting and harder to break.

Right now onAddPicClick opens the camera through PictureSelector with openCamera(PictureMimeType.ofImage()), compression on and minimumCompressSize(1024), then calls forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. Nothing ties those two literals together, and a comment there warns that 188 must match the value passed to forResult. That part of the comment only exists to make up for the duplicated magic number.

The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST, and I expect its value is 188. Using it in both places keeps the launch and the result check in step through one symbol. I prefer it to a private constant in this activity because the code is already built on that library's conventions. I'll add the PictureConfig import, replace both literals, and reword the comment so it no longer quotes the number but still ties the request code to onAddPicClick. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use, and that no other request code this activity handles shares that value. A test should check that a camera result with RESULT_OK still puts the selected media at index 0 of mSelectImageList, ahead of the null placeholder.